Requests to the app's web API break when a URL carries spaces or non-ASCII text, such as a Chinese nickname in a registration path. On a device these arrive as UTF-8 percent-escapes. In the JVM-based tests they are not, so the backend sees different values. Both should send the same request.

Today `open` passes the string straight to `new URL(url).openConnection()`. On a device, Android's HTTP client percent-encodes spaces and non-ASCII characters as UTF-8 before sending. Under the test runner the JVM's connection probably does not, so a path segment like a nickname can reach the backend garbled or make the request line invalid. Tests driving registration, such as a sign-in helper that builds the register URL from user values, would then disagree with real behaviour.

I mirror the device by escaping only what it escapes. I take the URL's UTF-8 bytes and replace any byte `<= ' '` or equal to `0x7f` with `%XX`, keeping everything else as a char. Because Java bytes are signed, every byte of a multi-byte UTF-8 sequence is negative, so the single `<= ' '` test covers spaces, control characters and all non-ASCII bytes.

I avoid URLEncoder because it would escape '/' and ':' and ruin the URL. A multi-argument URI constructor is also out, since it would double-escape an existing '%'. Here '%' and all other printable ASCII pass through unchanged, so already-encoded URLs stay as they are.

A test should register a user whose nickname has a space or non-ASCII text and check that the backend stores exactly that value.